The home screen setup, like the open and close feature screens, still writes every view lookup with an explicit downcast such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With a generic `findViewById`, those casts are redundant noise. Lint flags them, and they make the initialization code longer and harder to scan. The screens should read cleanly, without the unneeded casts, and behave exactly as they do now. The balance container, the cached balance values, the logout handler and the bold typefaces on the navigation labels should all stay unchanged.

In `HomeScreenActivity`'s setup, every view is fetched with a cast in front of `findViewById`. That covers the balance `LinearLayout`, the main and win balance `TextView`s, the logout `ImageView`, and the profile, history, add, play, withdraw, jodi chart and panel chart labels. Each result then gets its typeface, text, visibility or click listener. The local `winningLayout` is cast the same way. The casts add nothing. This probably means the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target, though I want to confirm the compile SDK before relying on that. The same pattern appears in `CloseFeaturesActivity` and `OpenFeaturesActivity`, so I'll clean all three together to keep the style consistent.

I'm dropping the casts instead of suppressing the lint warning, because the redundancy is real and suppressing it would just hide it. I'm also leaving the view lookups as they are rather than moving to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove clutter.

The main edge case is type inference. Each assignment target is already declared with the concrete type the cast named: `TextView` fields, the `ImageView` field, and `LinearLayout` fields and locals. So inference gives the same type, and `setTypeface`, `setText` and `setVisibility` still resolve. One oddity stays as it is: the ids `imgProfile`, `imgHistory` and the other `img…` ids are assigned to `TextView` fields. The old cast would have failed at runtime if those ids pointed at non-text views, and the inferred generic will fail the same way, so behavior doesn't change. Whether those names fit their views is a separate question that may need a look.

Nothing else needs to change. The calls after each lookup stay exactly as they are, including reading `main_balance` and `winning_balance` from preferences with a `"0"` default. A test should pin down that the home screen still inflates and that the balance texts show the cached values, or `"0"` when nothing is cached. It should also check that the labels use the bold typeface and that clicks on logout and profile still reach `onClick`. That would catch any lookup whose inferred type doesn't match its layout view.